The map-session thread check is reached under several different names across the codebase: `MapSession.current`, `MapSession.CURRENT.verify()`, `MapSession.THREAD_CHECKER`, `MapSession.threadChecker`. The placement-listener callbacks are just as scattered: attach/detach, onStart/onStop, onAttach/onDetach, onResult/onPlacement. I'd like one canonical spelling for each, so callers and implementers agree and the code compiles against a single API.

In LabelUpdateTask, the run loop calls `MapSession.current.check()` before it takes `labelManager.gate` and the lock. It calls it again after it reads `tileIndex` and `dirtyTiles`. The same loop notifies label sources with `sourceOp.source.attach(labelManager)` when it adds one and `detach(labelManager)` when it removes one. Other files in the same migration move to `MapSession.CURRENT.check()`. Their listeners (the traffic overlay, location history, location sharing) now implement `onLabelAdded`, `onLabelRemoved` and `onStateChanged` in place of the assorted old names. Once the listener interface uses only those names, this file stops compiling or calls the wrong hook, so it has to follow.

I'm renaming the call sites, not adding aliases on `MapSession` or default bridge methods on the listener interface. Aliases would keep the divergence alive, and any source overriding only an old name would be silently skipped. The order of operations stays as it is: the thread check runs first, sources are added to or removed from `labelManager.sources` before being notified, and the `LabelSetListener` observer bookkeeping is unchanged. Notification still happens only when the add or remove succeeds, and the "already added" and "Failed to remove" log paths are unchanged. I should check that every `PlacementListener` implementer is migrated. A test should confirm that adding a source calls `onLabelAdded` exactly once and that removing it calls `onLabelRemoved`. It should also check that a duplicate add or a missing remove triggers neither.